The centre line on a price view (a struck-through price) lands in the wrong place whenever the view is not at the top-left corner of its parent: it is offset by the view's own position, or drawn outside it entirely. The line should run across the full width of the view at its own vertical middle. Also, asking the view for its line height should give the text's line height, not the strike line's thickness.

In onDraw, CenterLineTextView draws from getLeft() to getRight() at getTop() + baseY. Those values are the view's position in its parent, but the canvas passed to onDraw is already in the view's own coordinates. A view laid out at (50, 20, 150, 60) is 100 by 40. Its line should run from x 0 to 100 at y 20, but instead it starts at x 50 and is pushed down by the top offset. I will draw from 0 to getWidth() at baseY.

The second problem is that the class overrides getLineHeight() to return the strike line's thickness. That hides the TextView meaning of the method, and any caller expecting the text line height probably gets the wrong value. I will let getLineHeight() return super.getLineHeight() again. The stroke width in both the update path and the init path, and the quarter-thickness offset in onDraw, will read the lineHeight field directly, so the thickness still controls the line.

The test lays the view out at that offset and records the drawLine call with a canvas of the view's size whose drawLine is overridden. With the default thickness it should see 0, 20, 100, 20. That probably depends on the thickness being under 4, so the quarter offset rounds to zero.